Null-safe equality checks are spread across several private look-alike helpers in different packages, all named `areEqual` on classes like `Objects2` or `Checks`. In this payments support class they come from `app.reflect.Objects2`. Readers have to check each copy to confirm it behaves like ordinary null-safe equals, and the copies can drift apart. I want this class, and the other places that make the same comparisons, to use the Kotlin runtime's standard null-safe equality helper. Behaviour must stay exactly the same: key-hash updates, payload dispatch, focus search and field filtering.

Today this class compares values through `Objects2.areEqual` imported from `app.reflect`. It does this in several places. One is the composite-key-hash guard, where the setter runs only when `composer.inserting` is true or the remembered value differs from `keyHash`. Another is the check that sends `ActionNone` and `ActionPending` to the loading branch. It is also used in the focus traversal that sets `passedFocused` when `children[index]` matches `focusNode2`, in the `"bacs_debit"` special case that returns a `BacsResult`, and in the loop that drops `SET_AS_DEFAULT` and `SAVE_FOR_FUTURE_USE` from the form fields. Each call is plain null-tolerant equality on two references.

The problem is not a wrong result. The same idea has several copies: other files use `lang.Objects2`, `intrinsics.Objects2`, `util.Objects2`, `functions.Objects2` and `checks.Checks`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, which is the canonical form of this check. The other files already import `kotlin.Unit`, so the Kotlin runtime is probably on the classpath. Moving every call site to that single helper removes the need to read each copy.

I will replace each `Objects2.areEqual` call here with `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and drop the `app.reflect.Objects2` import so no stale reference is left behind. I could instead have kept one of the local copies and pointed everyone at it. That would still leave a project-specific helper with semantics someone has to verify, and the standard one is already a dependency. A plain `.equals` call is not a good swap either, because several left-hand values can be null, for example `rememberedValue()`, map keys and array slots.

The main risk is a semantic difference. Before swapping, I need to confirm that `app.reflect.Objects2.areEqual` really is null-null true and otherwise `a.equals(b)`. If it did anything extra, such as identity shortcuts or special numeric handling, it would change behaviour. The key-hash comparisons deserve a look. Where `keyHash` is a primitive int, Java overload resolution against `Intrinsics` should probably still pick the `(Object, Object)` form after boxing, since the `Double`/`Float` overloads need a floating-point first argument. Whether `keyHash` is already boxed here still needs checking. The string comparison against `"bacs_debit"` and the comparisons against the `AddressFieldSet` constants rely on `equals`, which does not change. The focus comparison relies on whatever `equals` the node type defines, and that is also unchanged.

Beyond this class, the same swap belongs in the other files that use their own `Objects2` or `Checks` copy. Once no callers remain, each old helper class can be deleted. Whether `app.reflect.Objects2` is still referenced anywhere else still needs a search, so I will not remove the class in the same step unless that search comes up empty. Import order is cosmetic. The new import goes at the top.

A test should pin down that behaviour is identical. It should cover null against null, null against a value, equal but distinct strings, and boxed integers of equal value. At the call-site level, it should check three things. A second composition with an unchanged key hash must not invoke the key-hash updater. A `"bacs_debit"` selection must still produce `BacsResult`. The two address flags must still be filtered out of the form fields. A build check that nothing in the file refers to `Objects2` covers the rest.